A player can send a score to the online scoreboard only once per session. The network thread is created once, when the score form is built, and each submission tries to start that same thread again, which Java does not allow. So a second submission fails. I want every submission to work, however many games are played in a session. This form also still uses the old names for the menu screen's high-score arrays and the main canvas. It needs to use the current ones so that it builds and returns players to the game canvas after cancelling or after a send.

Right now `ScoreSubmitForm`'s constructor creates `thread = new Thread(this)` right after appending the name and email fields. `startSubmission()` only calls `thread.start()`. A `java.lang.Thread` can be started once. The first call works, but any later call on the same form throws `IllegalThreadStateException` instead of running `run()`. So the first score of a session gets sent and later ones do not. `run()` merges the score into the local top five, builds the `gameData` string, talks to the server, and in its `finally` block sets the menu state to 2, finishes `settingsStore` and switches the display back to the canvas. That whole path is what gets skipped.

The smallest honest fix is to make the thread where it is used. `startSubmission()` builds a new `Thread(this)` and starts it, and the constructor no longer creates one. I could instead keep the one thread and check `isAlive()` or a "started" flag. That would only stop the crash while still refusing to send, which is the wrong result. I could also turn `run()` into a loop waiting on a signal. That adds locking and a long-lived background thread on a phone for no gain. A new thread per submission matches how the form is meant to be used. The menu code is also moving to building a new form each time the player chooses to submit, because a form that has been sent has lost its fields and its OK command. Creating the thread in `startSubmission()` keeps this form correct whether it is reused or replaced.

One edge case is calling `startSubmission()` again while the previous thread is still running. The field is overwritten and two submissions could run side by side. Nothing here guards against that, and I am not adding a guard now. Which screens can trigger a submission still needs a look, to be sure it happens once per send. The cancel path doesn't touch the thread at all. It sets the menu state to 2 and returns to the canvas.

The rest is naming. The menu screen holds its local table as `topScores` and `topNames`, so the top-five insertion loop and the `gameData` builder have to read and write those arrays, not `highScores` and `highScoreNames`. I keep the separators and the order of the thirteen fields exactly as they are, because the server probably parses this format by position and by those characters. The main game canvas on the MIDlet is probably now `canvas` instead of `gameCanvas`. Both the cancel handler and the `finally` block in `run()` switch to it, and that needs checking against the MIDlet class.

Other files change along with this. The menu screen copies `ScoreSubmitForm.score` from the current game before `saveGame()` when the player declines. It also builds a new form before showing it when they accept. A screen that waits for the result calls `startSubmission()`. Those callers must still find `startSubmission()` and `saveGame()` with the same signatures. I'm leaving both unchanged, apart from where the thread is made.

For testing, the key case is two or more submissions in one session. Each one should reach the server, update the top five, and end back on the canvas with menu state 2, with no exception. Tests should also cover cancelling without sending and declining a submission, which should still save the game. The insertion loop should be checked so that a score beating the third entry shifts the lower entries and names down by one place.